The null-check helper the fragments rely on lives in a catch-all `util.Checks` class, alongside unrelated helpers such as fatal-error rethrowing. I want null checks to have their own focused home and every fragment moved over to it, so `util.Checks` can be cleaned up.

Right now `GratitudeDetailsFragment.onPreInflate` calls `Checks.checkNotNull` on `component.appComponent.applicationContext()` with the "Cannot return null from a non-@Nullable component method" message before it builds the presenter. Its sibling fragments (ShareContent, ShareCircleInvitation, EditGratitude, CreateGratitude) call the same helper, and CreateGratitude also uses `Checks.throwIfFatal`. I'm pointing all of these at `checks.NullChecks.checkNotNull` and leaving the call sites, arguments and messages as they are. For the fatal rethrow I'm using RxJava's own `Exceptions.throwIfFatal` rather than building a second home-grown helper for it.

In this file the change is only the import and the call in `onPreInflate`, so behaviour should stay the same, provided `NullChecks.checkNotNull` throws the same way `Checks.checkNotNull` does. I still need to compare them and find any other callers of `util.Checks`. A test should confirm that a null `applicationContext()` still fails with the same message.